The Audio323543 playlist manager is still written against an older playlist API: its own status enum, a store type that is opened, read and written, and an expander that is built through setTracks().build(). The other playlist managers are moving onto one shared Playlist model with a single file type, a single expander and a shared status type, so this manager has to follow. The goal is for all managers to speak the same vocabulary, persist and report status the same way, and carry the same artist, genre, album and album-art metadata through expansion, without changing how loading, expanding, saving or cancelling behave.

Today this manager keeps a volatile status of type PlaylistManagerStatus, a Playlist.Store for disk access and a Playlist.Expander for turning M3U entries into tracks. Loading calls store.open, checks hasError, compares timestampMillis against maxAgeMillis and then calls store.read. Saving calls store.write. Cancelling sets store.cancelMode to CANCEL_FASTEST and calls expander.cancel(). Expanding copies mediaPath, defaultName, description and category onto the expander and gets the playlist from setTracks(...).build(). None of that matches the shared Playlist class, which exposes PlaylistFile with load, save, createPlaylist, savedTime, hasFailed, isLoading, isSaving and a FileState field, plus PlaylistExpander with expand(...).getPlaylist(), isStarted and isExpanding. The sibling managers 323541 and 323542 are being moved to those names too, so this one is the remaining inconsistent caller.

The fix is a rename-level port, not a redesign. I swap the status type everywhere it appears, including setStatus, the static getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. I change store and expander to Playlist.PlaylistFile and Playlist.PlaylistExpander, and I map each call one-to-one. I could wrap the new API behind a small adapter that keeps the old method names, but that would leave this manager as the only one with its own dialect, which is exactly the drift I am removing. Matching what 323542 already does in its onDestroy keeps the three classes readable side by side.

Cancellation needs care. The old code had a cancel mode; the new file object only has a state, so "cancel fastest" becomes setting state to FileState.CANCELLED, in both stopWorking and cancel(). The guard in stopWorking must keep its shape: a file operation is only marked cancelled when status is not SAVING, and only if it is currently loading or saving. The expander is still cancelled regardless of status, now gated on isStarted or isExpanding instead of isPending or isRunning. The pre-load check on cancelRequested, store.isCancelled and expander.isCancelled stays as it is, so a cancelled load still reports CANCELLED_LOADING.

The metadata mapping is the one spot where names do not line up obviously. The shared Playlist has artist, genre, album and albumArt, and the expander takes the same four, so I copy fp.artist, fp.genre, fp.album and fp.albumArt straight across rather than trying to force mediaPath or category into new slots. The new id and name constructor arguments still come from fp.id and fp.name.

Status persistence is worth a thought. getStatus reads a stored name and calls valueOf, which throws on an unknown name. Every constant this class sets exists in the shared enum under the same name, so values written by setStatus will round-trip. A preference written earlier under a name the shared enum lacks would still throw, but probably all the names used here carried over. The age logic is untouched apart from reading savedTime: maxAgeMillis of zero or less disables it, and a negative or over-limit difference gives STALE.

A test should pin down that a file older than maxAgeMillis yields STALE and a null playlist, that a fresh one yields FRESH via createPlaylist, that FileNotFoundException maps to NOT_FOUND, and that cancel() leaves the file state CANCELLED while a save in progress is not interrupted by stopWorking. It should also check that an expanded playlist carries the source's artist, genre, album and albumArt, and that getStatus returns what setStatus stored.